Finding the nearest location breaks when the stored location database holds entries with no coordinates, such as a country or a province saved without latitude and longitude. Asking for the closest location to a point should skip those entries and still return the nearest place that has coordinates, for example Vancouver for a point near it. Parent entries without coordinates are normal in the data the splash stores. The lookup must not fail on them, and it should be covered by a test that runs against a database populated the way the splash populates it.

The nearest-location lookup in LocationDBWorker loads every location from the cursor. It then loops over them, skipping only id 9007, and calls Double.valueOf on each latitude and longitude before computing Utils.distanceInKilometers. A row whose coordinates are null makes Double.valueOf throw, so one bare parent such as a province stops the whole search. The only exclusion is the hard-coded 9007 check. I want the loop to also pass over any location whose latitude or longitude is empty, checked with TextUtils.isEmpty. I prefer that to catching a parse failure, because it keeps the loop's intent readable. I am not widening the 9007 special case. While I'm there, I'll close the cursor after it is read.

There are a few smaller spots in the same worker. In the failure path of insertLocations, the catch block closes db and the finally block closes it again if it is non-null, so I'll leave the closing to the finally. In the label-building loop, currId should become null when the cursor finds nothing; otherwise a stale id carries into the next pass, and I should still check how that loop ends. The hierarchy-name method calls getLocation(...).getLocationName() directly on an empty hierarchy, so an unknown id gives a null dereference. I'll return an empty string there.

The test in SplashDataControllersTest should insert, through insertLocations, a Canada root (9007) and a British Columbia child without coordinates, plus Vancouver with real coordinates. It should list the coordinate-less province first so the loop meets it before Vancouver. Calling LocationController.getInstance(storage).getNearestLocation(49.2, -123.1) should then return 9010.